When bookmarks are read from the browser's content provider, each row's _id string is turned into a boxed Integer before being handed to the BookMark's id setter. That boxing serves no purpose. The id should be parsed straight to a primitive int, with the method's doc comment saying the same.

In get(), the loop over the bookmarks cursor builds a BookMark for each row. It reads column 0 as a string and passes Integer.valueOf(...) to setId. valueOf returns an Integer. If setId takes an int, as probably it does, that value is unboxed again right away. Integer.parseInt gives the primitive directly and reads more plainly as "parse this string as an int." The doc comment above the method currently says "parsed into an Integer," so I'll reword it to match. Reading the column with getInt is another way to do it, but it changes how non-numeric or null values are handled, and I want to keep this to the parsing call alone.

Behaviour otherwise stays the same. Both calls throw NumberFormatException on a null or non-numeric string and accept the same range of values. The url and title handling, the "bookmark" selection and the loop are untouched. A test should check that a numeric _id string ends up as the same id on the BookMark.